The server-driven group list view misbehaves when it is loaded more than once or gets bad data. Re-rendering clears the group rows but leaves the old float views attached to the container and keeps stale title, footer and float entries, so they pile up. In the second rendering path, any text with more than four characters after its first dot is cut, so non-numeric labels and ranges containing '~' get mangled, unlike in renderList. A JSON parse failure is only printed, and the listener never hears that nothing arrived. Re-registering a listener also keeps body parent and group type from the previous load.

Right now the render method calls rootLayout.removeAllViews() and nothing else. Its own comment admits that titleViews, footerViews, floatViews and the float views added to container survive each render. Every reload therefore adds more floats to container and more stale entries to those lists. I remove each view in floatViews from container, then clear titleViews, footerViews and floatViews, before parsing the new JSON. Clearing the lists without first detaching the floats would leave orphaned floats still drawn on screen, so that order matters.

In the later cell-formatting code the truncation runs whenever cContent has a dot. The comment says this differs from renderList, and "a.bcdefg" becomes "a.bcde". I bring it in line with renderList. Text containing '~' is skipped entirely. In the branch without '%', truncation applies only when isNumeric(cContent) holds. The '%' branch keeps its existing length check. I reuse the existing isNumeric rather than write a new check, which keeps the two paths consistent.

In the JSONException catch, I call serverListListener.onReceiveNull() after printing the stack trace, so callers can leave their loading state. The listener is probably set by that point because a request was made, but this is worth confirming. When a listener is set and is non-null, I reset bodyParent and groupType to null before the new request, so values from the previous load do not carry over. A test should check these cases. Rendering twice leaves one set of floats in container and lists sized for the second response only. "a.bcdefg" and "1.2~3.45678" stay unchanged, while "1.234567" is still cut. Malformed JSON triggers onReceiveNull.